The list-logging calls in IntentManager's scene intent handling, such as those for the incoming scene list, existing intents and decision results, need to follow the renamed list-logging entry point on ListLogger. Today these call sites still use the old method name, so the class no longer compiles against the updated logger. The logged output of handleSceneIntentList and the save path should stay as it is. Only the calls need to match the new API.

In handleSceneIntentList, IntentManager writes several collections to the log through ListLogger: the incoming sceneList, the flattened allIntentsInSceneList, the existedIntentList loaded from storage, the intentsWithDecisionResult map, and, under the "saveGarsatiaSceneListAndIntentList" label, allIntentsFromSceneList. Each call passes TAG, a method label, a name for the collection, and the collection itself. The logger's list-logging function is being renamed to logList elsewhere, probably so a plain log function can be told apart from the one that prints list contents. Once that happens, every ListLogger.log call here stops resolving or points at the wrong overload.

The fix is a mechanical rename at each call site, with the arguments and their order left alone. I don't want to add a compatibility alias named log on ListLogger. That would keep two names for the same behavior and hide any call sites that were missed. One case needs care. The intentsWithDecisionResult argument may be a Map and not a List, so I need to confirm that logList accepts it, or that the caller converts it first, the same way the old log did. The LogUtils.debug line next to it is a different logger and stays as it is.

I should also search the project for any ListLogger.log calls left outside this file. For tests, the useful check is that handleSceneIntentList still compiles and runs through all five logging points without throwing on empty lists. A stronger test would confirm that logList gets the same labels, such as "existedIntentList", that the old call got.